The ad slot code uses two names for several of the same concepts. Some suppliers build slot-entered and slot-scheduled triggers, new-playback and exited triggers, and mid-roll break types under one set of class names. AdSlotFactory and a few callers use a parallel set for the same ideas, and the layout provider the factory takes is typed differently from what the rest of the code passes around. Slots built in different places therefore end up holding different trigger types for the same event. Please settle on one type per concept across the ad slot code, so that triggers compare and dispatch the same way wherever a slot is built.

AdSlotFactory builds slots with enter, exit and cancel trigger lists. For a scheduled break it creates a ScheduledTrigger. The exit list of the break slot, and the enter list of the later slot built near line 155, hold an EnteredTrigger. The cancel triggers are a NewPlaybackTrigger and an ExitedTrigger. The constructor takes an AdLayoutProvider. Other suppliers reach into this same factory's slotIdProvider and build SlotIdScheduledTrigger and SlotIdEnteredTrigger for the same trigger types. Some of them also use OnNewPlaybackTrigger, SlotIdExitedTrigger and AdBreakPositionType.MID_ROLL, where the rest of the code uses NewPlaybackTrigger, ExitedTrigger and AdBreakType.

The root problem is two parallel vocabularies for one model. Any code that matches triggers by class, or compares a break's position type against a constant, quietly misses the variant it wasn't written for.

I am choosing one name per concept rather than adding adapters or conversions between the pairs. For slot-id entered and scheduled triggers, the SlotId-prefixed classes already dominate in the suppliers, so AdSlotFactory moves to SlotIdScheduledTrigger and SlotIdEnteredTrigger. For new-playback and exited, AdSlotFactory already uses NewPlaybackTrigger and ExitedTrigger, so the suppliers move to those. Mid-roll comparisons move to AdBreakType, which is probably what getPositionType returns; I'll check that. The layout dependency becomes LayoutFactory. I keep the field and parameter name adLayoutProvider so that code reading the field by name keeps working. The static create call shapes stay the same, taking a trigger id and a slot or video id, so the swap is mechanical. I leave the switch on getAdBreakType().ordinal() and its other cases alone.

Other places have to change with the factory. AdSlotFactoryProvider.createAdSlotFactory must take a LayoutFactory to match the new constructor. AdBreakSlotFactory, CuePointSlotSupplier and PlaybackTrackingSlotsProvider need the trigger and break-type renames. Whatever binds the layout dependency into the provider also needs a look, to confirm it supplies a LayoutFactory. Once nothing references the old classes, I should check whether they can go, because leaving them invites the split to come back.

A test should build a scheduled break slot through AdSlotFactory and check three things. The enter trigger is a SlotIdScheduledTrigger carrying the new slot id. The exit trigger is a SlotIdEnteredTrigger for the same id. The cancel list holds a NewPlaybackTrigger for the video id and an ExitedTrigger for the slot. A second test should check that the later slot's enter list is a SlotIdEnteredTrigger. A third should check that a mid-roll break from CuePointSlotSupplier or AdBreakSlotFactory still passes the AdBreakType.MID_ROLL check, so the in-playback and banner slots are still created.